The module's base activity keeps its own progress spinner apart from the app's shared progress dialog, so two spinners can appear at once. Screens should use the one shared dialog. When a screen is destroyed, only the spinner shown over that screen should close, not one belonging to another activity.

Today YmtPluginActivity creates and keeps a private ProgressDialog in its showProgress helper. DialogHelper separately holds a static progressDialog. I want the base activity to delegate to DialogHelper: showProgressDialog, showProgressDialogV3 and the no-argument dismissProgressDialog. There is a catch in onDestroy. If it calls the plain dismiss, an activity going away closes whatever spinner is current, even one that a newer activity has shown. Destroy callbacks for the old screen can arrive after the next screen is already up.

So DialogHelper needs a dismiss that takes an Activity. It closes the dialog only when that activity is the dialog's owner. For that to work, the show path has to call setOwnerActivity when it creates the ProgressDialog. If the static dialog is null, or belongs to another activity, nothing happens. A test should check that destroying activity A leaves a spinner shown by B open, and that it still closes A's own spinner. Other show paths in DialogHelper that build dialogs still need a look to see whether they set the owner too.